BonusPolicyID in personal details is a whole-number id, but the personal details JSON adapter reads and writes it as text. The adapter therefore does not line up with an integer bonus id on the model. When details are written back out, the id comes out as a quoted string instead of a number. I want the adapter to read and write BonusPolicyID as a nullable integer, matching the field it fills. A missing or null id should still be allowed, and a read-then-write should give back the same numeric value.

Today `PersonalDetailsJsonAdapter` reads the eighth field, BonusPolicyID, through `nullableStringAdapter`, the same adapter used for firstname, languageCode and lastLoginDate. It holds the value in a `String?` local, `bonusPolicyId`, and passes it to the constructor. On the way out, `toJson` writes `personalDetails.bonusId` under the BonusPolicyID key with that same string adapter. So both directions assume the id is text, while the id is really an integer, and the model's `bonusId` should be `Int?`. I still need to confirm that `PersonalDetails` declares it that way, because the adapter has to agree with the constructor parameter and with the property `toJson` reads.

The fix is to give this field its own adapter instead of reusing the string one. I'll take a boxed nullable int adapter from Moshi using `Int::class.javaObjectType`, with no qualifiers and "bonusId" as the property name, the same way the string adapter is built. I'll change the local to `Int?` and use the new adapter in both `fromJson` and `toJson`. I won't reuse the primitive-style approach that `doubleAdapter` takes for Balance, which throws on null. BonusPolicyID is optional, so a JSON null has to stay null rather than raise `unexpectedNull`. Moshi's boxed adapter should give that behaviour, though it is worth checking. The comment about BonusPolicyID round-tripping with the eighth constructor argument still holds after the change.

On edge cases: a fractional number will probably fail to parse now, which is fine for an id. A numeric string such as "7" may still be accepted by Moshi's int reading, but I shouldn't rely on that. Tests should check four things: a numeric BonusPolicyID decodes to the matching `Int`; null or an absent key decodes to null; `toJson` writes an unquoted number; and a decode-then-encode round trip keeps the value.